When a menu is edited or moved to a new position or parent, its stored ancestry path (the chain of ids from the root) is not refreshed. It stays stale, so anything that relies on it breaks. Both operations should leave the path consistent with the menu's current place in the tree.

Right now updateMenu stamps updateTime and returns the row count from "Menu.sql.updateMenu". Nothing touches the menu's id path, so a change of parent leaves it pointing at the old ancestry. The move/reorder method is similar. It runs a first update, and only when count > 0 does it call "Menu.sql.orderByMenu" to reorder the siblings. The path is never recomputed there either.

I'll add a SQL statement, "Menu.sql.updateIdPath", in the mapper file and run it right after each existing update. In updateMenu it goes after the main update, and I keep returning that update's count so callers still see the same value. In the move method it goes inside the count > 0 branch and takes m rather than params, so the mapper needs to read the fields it expects from m. I still need to check that. I'd rather recompute through SQL than build the path in Java, because it keeps the logic next to the tree data. One open question is whether descendants' paths must also be rewritten when a subtree moves. Tests should check that the path is correct after a parent change through each entry point, and that it stays unchanged when the move updates no row.